The queue summary card in the bandwidth screen still renders from an older per-rule UI type whose fields are read directly. It also leans on helpers and colour values with unclear names: key-hash updates, string joining, count formatting, button and switch colours. The rest of the screen code is moving to standard Compose types and the app's queue status model. This card should take that model directly and use the named theme palette, so it matches its neighbours and can be read and maintained. The visible text, tags and switch behaviour should stay the same.

Today `QueueSummaryContent` holds a `QueueRuleUi` and reads `name`, `note`, `disabled`, `target`, `uploadLimit`, `downloadLimit` and `id` as bare fields. It builds a title, a "Target: …" line that appends " • note" only when the note is not blank, and a "Limit: ↑ … / ↓ …" line with both limits passed through `abbreviateCount`. It then shows two text buttons and, in an end column, a status label and a switch whose checked state is `!disabled`. The plumbing around this goes through names I can't read at a glance: `Outlines.updateCompositeKeyHash`, `TextConcat`, `SharedUtils`, a cast to `p10` to pull the limit colour, `iq.e` for button colours, and `dh2.g` returning a `q44` for the switch.

I want the card to take `SimpleQueueStatus` and go through its getters. The note comes from `getComment()`, the limits from `getMaxLimitUpload()` and `getMaxLimitDownload()`, and the tag suffix from `getId()`. Renaming fields inside the old type wouldn't help, because the card should speak the same model as the other queue screens. The surrounding Compose code already moves to `InlineHelpers.setCompositeKeyHash`, `ColumnScope`, `IconButtonKt` and the real icon accessors, so I follow the same pattern here. That means `InlineHelpers` for the key hash and `MiscHelpers.concat3` for the target line. The limit line becomes plain string concatenation, with `Formatters.abbreviateCount` for each value. The output string should be identical, since the pieces and their order stay the same.

For colours, I replace the opaque lookups with named palette entries. The limit text uses `ColorPalette.info()`. The secondary button uses `ButtonDefaults.textButtonColors(ColorPalette.error(), …)`. The switch uses `SwitchColorDefaults.colors` with `accent`, `accentContainer`, `textSecondary` and `border`, typed as `SwitchColors`. I can't prove from this file alone that `info`, `error`, `accentContainer` and `border` match what `limitTextColor`, `textButtonColor`, `accentSoftColor` and `switchTrackColor` produced. I still need to check that in `ColorPalette`, or accept a deliberate visual shift. The padding local becomes a `PaddingValues` from `ButtonStyleDefaults.DefaultPadding`. It doesn't seem to be used afterwards, so it is probably harmless, but I'll look before keeping it.

The first button's remembered action is currently a shared `ActionInvoker` selected by a trailing `(byte) 1`. I'm giving it its own `QueueEditAction` with the same captured item and states and no selector. That class must exist and behave like branch 1 did. The remember logic stays as it is: rebuild only when the item changed or the slot holds `Composer.Companion.getEmpty()`. Whoever constructs this content must now pass a `SimpleQueueStatus`, so the callers need updating too. The second action and the switch callback flow look unchanged.

Edge cases hold as before. A blank comment still drops the bullet suffix, and the status label still follows `disabled` while the switch shows the inverse. The test tag is still "switch_queue_" plus the id, so ids need to be unique per row. A null id still makes `concat` throw. I'm not changing that here, and I need to confirm whether `getId()` can ever return null.

A test should render the card with a known status, for example target "A" and comment "x", and assert "Target: A • x". With a blank comment it should assert plain "Target: A". It should check the limit text against the abbreviated values, find the switch by its tag, and check it is on exactly when the item is not disabled. Tapping the first button should reach the edit path with the current item. After swapping in a different item, it should reach the edit path with the new one.